In the app tests, the newUser() helper gives each fresh user a wallet id built straight from the store's next id. That id can match a wallet id that already belongs to a seeded user, so tests involving wallets or transfers can hit the wrong account. Each new user needs a wallet id that no seeded user has.

Right now newUser() deep-copies seeded user 1 (ada). It then gives the copy a fresh username, email and contact from server.store().newId(), and sets wallet_id to "W" + n. Username and email get a "u" prefix and the contact adds n to 10000000, so those stay apart from seeded values. The wallet id is the bare id with a "W" in front. The seeded users probably carry small wallet ids of the same "W" plus a number form. If so, an early newId() can return a number that gives exactly a seeded user's wallet id. Any lookup or transfer by wallet then becomes ambiguous or lands on the seeded account.

The fix is to offset n by 100000, the same way the contact is offset, so generated wallet ids start well above any seeded one. That keeps the "W" plus digits shape that other code probably expects. A separate prefix might break parsing, so I avoid it. I should still look at the seed data to confirm all seeded wallet ids stay below W100000. A useful test creates a user with newUser() and checks that its wallet_id differs from every seeded user's.